The home page cannot be loaded or shown. Its load step just throws, and each product slider section carries only a title and a "view all" url. Sliders should display their products, either as one scrolling row or as a two-column grid, and the page should fall back to the cached copy when offline.

Right now ProductData2, the model for one slider section of the home reply, only deserializes title and url. Whatever else the server sends for a slider is dropped. So even once HomeFragment fetches HomeData, it has nothing to put in a slider's list. The home reply probably carries each slider's style and its product list. I'll add a style string ("default" for one scrolling row, "fixed" for a two-column grid) and a List<ProductData> of products, each with a getter. I'm reusing the existing ProductData rather than defining a slider-specific product type, so the grid row binding and ProductGridHandler work unchanged.

The fragment compares the style against "fixed" with the constant on the left, so a missing style falls back to the row layout. A missing products list would make the adapter's getItemCount throw, so I need to check what the server sends for an empty slider. Tests should check that both styles render their product titles and that the cached page appears when the server is unreachable.